In the suspending block helpers such as sendToBackSync, the snapshotted engine id is a local named ubqId, and the cancellation check compares it with api.ubqId. The two read almost the same, so the check is easy to misread or break. The snapshot needs a name that clearly marks it as the captured engine id.

Right now sendToBackSync captures callback.handle and api.engine.ubqId before it suspends. The cancellation handler releases the native callback only if the engine is still running and the captured id equals api.ubqId. That captured value lives in a local called ubqId, the same name as the property it is compared with. Someone reading "ubqId == api.ubqId" could take it for a self-comparison or "fix" it into one. I will rename the local to engineUbqId. That says where it was read from and that it is a snapshot, and it keeps the comparison and the releaseCallback argument clearly tied to the captured value.

Behaviour does not change. The condition and the handle capture stay exactly as they are. sendBackwardSync, selectSync and setAlwaysOnBottomSync repeat the same pattern with the same collision, so I am renaming the local in each of them too, to keep them consistent. The existing cancellation tests should still pass. At most, a test could confirm that releaseCallback receives the id captured before suspension.